The margin detail screen has several bugs. When a user closes their last margin position, the positions list keeps showing the stale entry. Positions that were closed are not refreshed into the view at all. The P/L and lending-fee values use the wrong colours: a zero amount shows in red, and a negative one shows in the neutral text colour. The scroll listener also seems to outlive the view. The screen should show the true set of open positions and colour gains green, losses red and zero neutral. Otherwise users get a misleading picture of their margin account.

In showMarginPositions the empty-list branch hides marginPositionsTitle but never calls marginPositionsAdapter.setMargins, and the comment says so on purpose. The adapter therefore keeps whatever list it held before. When the last position is closed, the title disappears but the old row stays. Always passing the list to setMargins, including when it is empty, fixes this. I'll keep the title toggle and drop the half of the comment that says setMargins is skipped. The other option is to check adapter state elsewhere, but that would add a second source of truth for no gain.

The colour logic in the balance rendering swaps two branches for both P/L and lending fees. The first branch, presumably for positive amounts, uses colorGreenDark. isZero() gets colorRedDark, and the final else, which would be negative, gets textColorPrimary. That is backwards. Zero should resolve android.R.attr.textColorPrimary and the else branch should resolve R.attr.colorRedDark, the same for both fields. The condition of the first branch isn't fully visible, so I should confirm it really tests for a positive amount before relying on the else meaning negative.

The intents stream built with Flowable.mergeArray leaves out marginPositionClosedProcessor. Anything emitted on it never reaches the presenter, which probably explains why closing a position doesn't trigger the expected update. I'll add it to the merge next to closePositionProcessor. I should check where that processor is declared and fed, and that the presenter handles the intent type it emits.

In s0, presenter.detachView() runs but the scroll listener on binding.marginScrollView's viewTreeObserver is never removed. I'll call removeOnScrollChangedListener(scrollChangedListener) there. That needs the same listener instance that was registered, so I should check it is a stored property and not a new lambda each time. Binding must still be valid at that point; it runs after super.s0, so I need to check that call doesn't release it. Tests should cover four things: the adapter is cleared when the list is emptied, a zero amount gets the neutral colour, a negative amount gets red, and marginPositionClosed emissions reach the presenter.